The treadmill program screen, like several other workout screens, calls its helper objects by method names that no longer match what those helpers provide, so the screens don't build cleanly. The live workout notification and the teardown when the screen closes should keep working.

Right now `onDestroy` calls `dataStore.release()`, and the stats refresh pushes pace, distance, time and calories into the notification through `NotificationHelper.setText`. Other activities reach the same notification helper under the same or yet other names, such as `setText`, `setContent` and `dismiss`. Yet `EllipticabLastBleActivity` already calls `updateContent("")`, so that name exists on the helper. The simplest fix is to point every caller at the names the helpers really expose. I don't want to add alias methods, which would keep the drift alive. So the notification call becomes `updateContent` with the same concatenated text. The `dataStore` teardown becomes `resetAudioRoute()`, though I still need to check that it covers what `release()` was meant to free.

The order in `onDestroy` stays as it is: `super.onDestroy()` first, then the `dataStore` call, then `uiHandler.removeCallbacksAndMessages(null)` so no poll runs against a released service. The same renaming is needed in the treadmill BLE, elliptical, stepper and boat screens. A test should check that the notification shows the four stat lines in the same order, and that destroying the screen mid-session doesn't throw.